Sharing the app or a web link from any screen built on BaseActivity opens the share-logo resource stream and never closes it. Each share decodes the logo again, so repeated sharing leaks an open stream every time. Both sharing paths should release the resource stream once the logo bitmap is decoded, and the shared content and thumbnail should stay exactly as they are.

Right now shareApp and shareWeb each call BitmapFactory.decodeStream directly on getResources().openRawResource(R.mipmap.lb_ac_ic_sharelogo). The returned InputStream is never kept in a variable, so nothing can close it. The comment in shareApp says the logo is decoded again on every share, so each share leaves one more stream open. The decode expression is duplicated, so fixing it in one place and forgetting the other is easy. I'll move it into one private helper that opens the stream, decodes it, and closes it in a finally block. Then both callers get the same handling.

I'm not caching the bitmap, although the comment invites it. That would change the bitmap's lifecycle, and the lifetime of the UMImage that holds it, which goes beyond fixing the leak. If decodeStream returns null, that null still goes on to UMImage just as before, and I'm not changing that. The finally block still runs and closes the stream. close() can throw IOException, and I'll swallow it, because the bitmap is already decoded and a close failure shouldn't break sharing. That needs imports for IOException and InputStream. A test should check that the stream is closed after each share call and that the thumbnail bitmap is still passed to UMImage.